When the system storage config file `/system/etc/vold.fstab` contains a line that cannot be parsed, the method that reads storage paths from it logs the error but never closes the file. Each such call can leave a file handle open. The file should always be released, whether parsing succeeds or fails partway.

Right now `scanner2` reads `/system/etc/vold.fstab` line by line. For each `dev_mount` line it takes the third space-separated field, cuts off any ":" suffix and adds it to `fstabs`. `scanner2.close()` only runs after the loop finishes normally. A `dev_mount` line with fewer than three fields makes `split(" ")[2]` throw. Control then jumps to the outer `catch (Exception e2)`, which only logs through `MethodCallLogger`, so the scanner and its file stay open. I'll put the loop in a try block and close the scanner in a finally, so it is released on both paths.

I'm using an explicit try/finally rather than try-with-resources. That probably keeps the code within the language level the project targets, but the build settings still need a look to be sure. The parsing logic stays the same. Paths added before a failing line remain in `fstabs`, and the exception still reaches the outer catch and gets logged. A test should feed a malformed `dev_mount` line after a valid one. It should check that the scanner is closed, that the earlier path was kept, and that the exception is still logged.